The permission classes are out of step with the `Permission` interface. The interface's completion callback for `grant` now takes a nullable result, and the interface defines its own helpers for the matched user permission and its localized description. `AudioVideoCapturePermission` still uses the old forms and needs to match so the module compiles again.

`AudioVideoCapturePermission.grant` still declares `invokeOnFlowComplete` as `(Boolean) -> Unit`, while the interface declares `(Boolean?) -> Unit`. The override signature has to match exactly, so I change the parameter type. Any place in `grant` that invokes the callback still needs a look to confirm it compiles with the wider type. `getDescription` calls a free function `getLocalizedDescription(userPermissions, perm)`. The other permission classes now call it as an extension on the user-permissions list. I do the same here, passing `getCurrentUserPermission()`.

I follow the shape the sibling classes use rather than keeping a local adapter. That keeps every permission on one calling convention. Callers reading the boolean result probably need checking for null handling, but that is outside this class. A test should cover two things: `grant` still reports completion through the callback, and `getDescription` returns the localized text for the matched entry, or null when none matches.